HLS playback is stricter than DASH in ways it should not be, and it drops information. If the metadata carries no usable captions, the whole HLS load fails with error 3100 instead of playing without subtitles. The subtitle source is built with no video id, so anything that needs to know which video the subtitles belong to gets nothing. The load listener is also attached to the merged source, so it counts subtitle loads along with the main stream's. HLS should behave like DASH here: play without captions when they are missing, carry the video id taken from the playback info, and count only the main source's loads.

Right now the HLS prepare step parses the metadata, reads the `hlse` manifest and calls `parser.parseCaptions(subtitleTracks)` inside the same try as everything else. `parseCaptions` throws a JSONException without declaring it, and the outer catch for `JSONException | RuntimeException` picks it up. So metadata with missing or malformed captions ends in error 3100 and playback never starts. DASH treats missing captions as "no captions". I want HLS to do the same, so I wrap just that call in its own try, log the stack trace under "VdoHls" and carry on. The config step already falls back to an empty `MetaData` in the same way.

The subtitle `Token` is built with `null` where the video id belongs. I'll fill it from `PlaybackUtils.getVideoIdFromToken(playbackRequest.mediaRequest.playbackInfo)`. The DASH player is moving from reading the token to reading `playbackInfo` as well, and `MediaRequest.Builder.setMediaId` now encodes a JWT's video id into `playbackInfo`. That makes `playbackInfo` a place the id lives for both OTP and JWT requests. That helper can throw `UnsupportedEncodingException`, so the outer catch gains it. A malformed or absent `playbackInfo` therefore ends the load in 3100, like other metadata failures. For example, `setMediaId` leaves it null when encoding fails or the id is empty. Whether a null reaches the helper and how it reacts still needs a look.

For the media sources, the listener is currently registered on whatever gets returned: either the lone source or the merged `n0.Q_2`. With the merge in place, the listener sees the VTT side loads too. DASH counts only the main stream's loads, so I'll register the listener on `sources[0]` before merging. The returned source is unchanged in both the single and merged cases.

Tests should pin three things. An online request built with a real OTP and a base64 `playbackInfo` holding a video id must carry that id into the subtitle source. Metadata whose captions fail to parse must still reach ready and not report 3100. Load events must reflect only the main manifest and segments, not the subtitle fetches. The test fixtures probably need an OTP separate from the playback info, since the two were conflated before.